Texture release code no longer compiles against the current logging helper or texture factory. The old `Log2.debug` and `Log2.trace` calls and the factory's `cache` field are no longer what the code base provides. Released textures must still be logged and dropped from the factory's cache so the factory never hands a deleted texture back out.

When a texture is released, this code deletes the GL texture by id. It logs under the "TMP" tag if `glIsTexture` says the id is not a texture beforehand, if `glGetError` returns a value above zero, or if the id still counts as a texture afterwards. It logs "texture removed" under "TextureCash" and then, when `key` is non-null, removes the entry from `App.getGame().textureFactory.cache`. The texture factory now keeps its cache in `textureCache`, and it reads that same map through `App.getGame().textureFactory.textureCache` when handing out textures. Across the project the logging calls have become `logDebug`, `logInfo` and `logException`. So the fix here is to point the cache removal at `textureCache` and move every log call to `logDebug`.

There is no `trace` counterpart in the new helper as far as I can tell, so the "texture removed" message becomes a debug message. The diagnostic checks stay as they are and only log. They don't change what gets deleted. The null-key guard also stays, so uncached textures are still fine. A test should release a cached texture and confirm that the factory then builds a new one for the same key instead of returning the released instance.